The bookmark store is out of step with the rest of the storage layer. It still reaches the database through the old accessor and relies on helpers with unclear names for date conversion, broadcasting and logging. The note store already works against the user-data database helper and the newer logger. Bookmarks (ayah, surah and tafsir) should live in the same user-data database. They should store and read dates exactly as notes do, and still notify listeners when added or deleted. The store has to keep working with the bookmark screens that call into it, with no change in behaviour for users.

Today every path in BookmarkStore opens the database through QuranDatabase.helper, and the helpers it leans on have unclear names. It writes dates with h_2.g and reads them back with h_2.a from a REAL column. It sends change notifications through a_2.a(App.context).c(intent). It logs with Logger.get().d and checks for tables with Logger.tableExists(db, name), even though that check has nothing to do with logging. NoteStore already opens its database with QuranDatabaseHolder.UserDataDbHelper and logs through app.logging.Logger, so bookmarks and notes currently go through two different accessors.

My plan is to have the bookmark store use UserDataDbHelper wherever it now uses QuranDatabase.helper. That covers the ayah and tafsir add paths that take the helper, the surah add and delete paths that grab writableDatabase, the plain deletes, and the three getters. Date handling will use the same conversion NoteStore is moving to: toDbTime on the way in and dateFromDbTime on the way out. Both stores will then share one clearly named encoding instead of each reaching into h_2. The table check becomes db.tableExists("BookmarkGroup") and db1.tableExists("BookmarkSurah"), because the check belongs to the database rather than the logger. Error reporting becomes Logger.d. I need to confirm that app.logging.Logger actually exposes d, since the note store calls log.

For notifications I can call LocalBroadcastManager.getInstance(App.appContext).sendBroadcast(intent) directly instead of going through another thin wrapper. The tafsir WebCallback already imports LocalBroadcastManager, so receivers probably register through it, and sending through the same manager keeps them reachable. I still need to check that App.appContext is the application context the receivers were registered against. The intent actions and extras (idAyah with type 1, idSurah, and idTafsir/tagId/text) stay as they are.

The risky edge case is dates. Existing rows hold values written by h_2.g, and the surah and ayah lists sort by date or index. If toDbTime and dateFromDbTime use a different epoch or unit, old bookmarks would show wrong dates and sort strangely. I have to check that the new helpers match the old encoding exactly before relying on them. I also have to ensure the BookmarkGroup and BookmarkSurah tables still get created lazily in the database UserDataDbHelper opens. The surah add path calls getSurahBookmarks first to guarantee that, and I keep that order. The transaction handling in the surah add and delete paths is left alone: begin, setTransactionSuccessful, and endTransaction only when inTransaction() is true.

Other code has to move with this. WebCallback builds BookmarkTafsir with named arguments date and tagType and calls addTafsirBookmark, which matches the fields this store reads. WebCallback imports BookmarkStore and QuranDatabaseHolder. NoteStore gets the same date-helper switch. Any remaining references to the old accessor or the h_2/a_2 helpers elsewhere still need a search.

A test should add an ayah bookmark and a tafsir bookmark, read them back, and assert that the date round-trips to the stored value at the column's precision. It should check that a second add of the same ayah and type, or the same tafsir text, is rejected. It should confirm that a registered LocalBroadcastManager receiver gets the add and delete intents with the right extras. It should also start from an empty user-data database and verify that getSurahBookmarks creates the BookmarkGroup row and the BookmarkSurah table, and that adding a surah bookmark afterwards succeeds.